Interceptors build outgoing correlation headers through many differently named helpers and context accessors. The ESB interceptor should use the same unified way as the others to read the current exit call and build its header, so propagation stays consistent and maintainable.

In `EsbInterceptor.captureEntry`, the code casts `s.getExitCallState()` to `CustomExitPoint` to look up the gatherer config. Later it calls `CorrelationHelper.createCorrelationValue(s, s.getExitCallState())` to produce the string it passes to `CorrelationInjector.inject`. Across the interceptors, this same job goes through many names: `buildCorrelationString`, `buildHeader`, `createHeader`, `getCorrelationId`, and others. Their context accessors differ too (`getCorrelationState`, `getCorrelationContext`, `getActiveExitCall`). The shared API is converging on `getExitCall()` on the transaction context and `buildCorrelationHeader(ctx, exitCall)` on the helper, and this file still uses the old names.

I'll switch both spots to `getExitCall()` and `buildCorrelationHeader`, leaving the surrounding logic alone. That covers the cast, the null-check on the gatherer config, and the try/catch around injection. This file has no no-context fallback branch, so the disabled-header replacement doesn't apply here. Still worth checking: whether `getExitCall()` always returns a `CustomExitPoint` for this interceptor. A test should assert that the injected header matches what `buildCorrelationHeader` produces for the active exit call.